PlayerCursor still calls the old UI API: Element, setOffset, setLink with Application.get(), and the link field. The rest of the code now uses the renamed Item/UiNode hierarchy and the GameApp singleton. Until PlayerCursor follows, it will not compile against them. Moving, showing and hiding the cursor, and asking whether it is visible, should work exactly as before.

PlayerCursor takes the first object of its loaded node data and casts it with Drawable.cast. setPosition moves it with setOffset. setVisible attaches it to Application.get() through setLink, or detaches it by linking to a null Widget. isVisible reports true when the loaded element's link is the application. Other classes are moving to Item, UiNode, setParent, a parent field, and GameApp.instance(), so these calls no longer line up. I'll keep the logic and only rename. The element's local type becomes Item, setOffset becomes setPosition, setLink becomes setParent, and link becomes parent. The root is now GameApp.instance().

Some other call sites cast null to UiNode for setParent, while ScrollList passes a bare null. I'll pass a bare null instead, which should be fine unless Item overloads setParent. I need to check that. I also need to check that Drawable.cast now returns something assignable to Item. The class comment should say "root object" rather than Application. The load() requirement stays. A test should show that after setVisible(true) the element's parent is GameApp.instance() and isVisible returns true. After setVisible(false), isVisible should return false, and an unloaded cursor should also report false.